When the pickup point is farther than 10000 meters away, the car-type screen shows ">6km". That label is wrong, because the actual cutoff is 10 km, so riders who are 7–10 km away would expect a number instead. The label should match the real threshold.

In setDistanceText, distances up to the 10000 cutoff get a real value, shown in meters (and presumably in km for the larger ones). Anything past the cutoff falls to the else branch, which writes a fixed ">6km". The caller in ChooseCarTypePresenter2 passes 10001 on purpose, with a duration of 61, when it skips the walk route, so it always lands in that branch. The label says 6 km while the threshold is 10000 m, which is 10 km. This looks like a label left over from an older cutoff, so the text no longer matches the code.

I'm changing the string to ">10km" so it matches the comparison. I'm not moving the cutoff to 6000, because the caller's 10001 sentinel and its comment both assume 10000. I'll update that comment so it names the new text. A test should check that 10000 still prints a numeric value and that 10001 prints ">10km".